On the add-device screen, tapping the scan button while a scan or connection is already running wipes the hint text and resets the found-device count, so the message no longer shows the right number, such as "Found (3) devices,1 already added". A tap during a scan should leave both untouched.

Right now the img_scan branch of the click handler sets count to 0 before it checks anything, and clears hintTxt before it checks scan_flag. Only after that does it test scan_flag, and the comment says taps are ignored while a scan or connection is in progress. So a tap mid-scan isn't really ignored. The counter restarts from zero and the hint goes blank. Devices that advertise afterwards then get counted from scratch, and the summary text comes out wrong.

I'll move the side effects to where they are actually wanted. The count reset goes inside the Bluetooth-disabled branch, next to the "turn on bluetooth" hint. The hint clearing goes inside the scan_flag branch, so it only happens when a new scan really starts. I still need to check whether count also gets reset when a fresh scan begins; that is probably handled where scanning starts. The test should advertise a couple of devices, tap img_scan during the scan, advertise one more, and assert that add_hint_txt still reads "Found (3) devices,1 already added".